In the server settings dialog, pressing apply a second time behaves wrongly. The dialog still compares the edited lists with what was read when it opened, not with what was last stored. Unchanged settings are then treated as changed, set and stored again. After a successful store, apply should only act on edits made since that store.

Apply builds up newContent by comparing the working copies (classpaths, logPaths, logMails) against the saved lists. When something differs, it sets the value on interactor.getConfig(), and if anything was set it calls store(). The saved lists are only filled at construction, so they never move forward after a store. A second apply in the same dialog finds the same differences again and writes the settings again. The class comment also describes the baseline as the lists read at construction.

The fix is to refresh savedClasspaths, savedLogPaths and savedLogMails right after store() returns. That means bracing the if (newContent) block. I take fresh ArrayList copies so that later table edits to the working lists don't change the baseline. I refresh only after store() succeeds. If it throws IOException, the baselines stay as they were, and the next apply retries, even though some lists may already be set on the config. The class comment needs updating to say "last read or stored." A test should apply an edit, apply again with no further edits and check that store() is not called again, and also check that a failed store leaves the next apply still seeing the change.